Tapping the send-location button in the detailed chat reads the last known GPS location even when the user has refused location permission. When permission is denied, the app should show the usual "location unknown" message instead of trying to get a location.

At present the click handler of the send-location button gets the LocationManager and calls getLastKnownLocation for GPS_PROVIDER without checking permission. With ACCESS_FINE_LOCATION refused, that call probably throws a SecurityException or at least breaks the runtime permission model. The handler already treats a null location by showing a Toast with R.string.locationUnknown. So the simplest fix is to treat "permission refused" as "no location known": take the last known location only when the permission is granted, and null otherwise. MainActivity already has checkForPermission, so I cast getActivity() to it rather than calling ContextCompat directly. The fragment probably always runs inside MainActivity, but that needs a look. The file also needs the Manifest import.

The ChatsFragmentTest send-location test should first deny ACCESS_FINE_LOCATION through the Robolectric application shadow, click the button, and assert that ShadowToast's latest text is locationUnknown. Then it should grant the permission and click again, so the existing message-count assertion still holds.